The multi-touch gesture detector is hard to read and has lint noise. A loop counter carries an unclear name (i2). Two calls read event times and throw the results away. The span getters declare locals that just copy and shadow the fields of the same name. The code should read cleanly, the same way the nearby touch code in the activity is being tidied. Gesture behaviour, including focus, span and pressure values, must stay exactly the same.

In MultiTouchDetector, findNextPointerIndex walks the pointers with a counter named i2 and returns the first one that is neither excluded value. The focus update calls getEventTime on both the current and previous event and discards the results. Those calls do nothing useful, and the pressure-sum lines after them do not depend on them. getCurrentSpan and getPrevSpan copy deltaX/deltaY and prevDeltaX/prevDeltaY into locals of the same names before taking the square root. That shadowing does nothing but invite confusion. I rename the counter to i, drop the dead calls, and let the span getters read the fields directly. The -1.0f cache sentinel and the sqrt expression stay as they are.

I keep this purely cosmetic rather than reworking the span caching or the pointer search, so that behaviour does not drift. One thing still needs a separate look. findNextPointerIndex compares the loop index against secondaryPointerId, which is a pointer id, while primaryPointerId is first mapped through findPointerIndex. I leave that logic untouched here. The activity's touch and progress code gets matching renames at the same time. For tests, I want existing multi-touch scenarios to produce the same focus, current span, previous span and pressure sums as before. I also want the getters, called repeatedly, to return the cached value unchanged.